The event-bus handler in UserBindActivity and the posting sites elsewhere use raw integers (1008–1011). Anyone reading or changing them has to guess what each code means, and it is easy for a sender and a receiver to drift apart. Every code should be referred to by one shared, named identifier.

The event handler in UserBindActivity checks the event code against the literal 1010 and treats the payload as a phone-number String. It checks against 1011 and treats the payload as a BindUserBean. Its senders, such as UnBindFailedActivity posting 1011, also use bare numbers. Nothing ties a sender to its receiver except that the same integer appears in both places. A typo or renumbering in one place would fail silently. The codes already sit beside named ones like LOGIN_OUT in EventBusConstants, so that class is the natural home.

I'll refer to each code by a named entry in EventBusConstants in place of its literal: 1010, 1011, 1009 and 1008 (the updated token). Those entries need to hold exactly the current values so no subscriber changes behaviour. The payload casts stay as they are. Files that don't yet import EventBusConstants need the import. A grep for the bare literals afterwards should find none left among posts or handlers.